The project uses the old Cicerone navigation library under the ru.terrakok.cicerone package. It should move to the newer Cicerone release published under com.github.terrakok.cicerone. Every router and navigator holder user, including AuthorFlowFragment, must compile and navigate exactly as before after the upgrade.

AuthorFlowFragment imports Cicerone and Router from ru.terrakok.cicerone. In onCreate it creates a local Cicerone around a FlowRouter that wraps the injected router. It hands cicerone.router to the view model. It reads the holder through the navigatorHolder property and gives it to both the view model and the fragment, all before super.onCreate. With the newer library this file needs the com.github.terrakok.cicerone package instead. I am switching the holder access to an explicit getNavigatorHolder() call. The router access stays as cicerone.router.

The ordering around super.onCreate stays as it is, because the base class relies on these fields being set. The same package rename runs through the Dagger modules, the component dependencies and their factories, and PushInteractor. The Dagger and Hilt factory files that reference Router and NavigatorHolder also need the new imports. FlowRouter, Screens and any custom navigators probably need checking against the new API, since screen and command types may have changed. A test should confirm that the author flow opens and navigates back correctly with the new holder attached.